The general list only places an entry under the first group in its "group" array, so items tagged with several groups are missing from the others. Entries with no "group" array, or an empty one, make the parse fail. Each item should appear under every group it lists, and ungrouped items should simply be skipped.

Today, for each group in groupArrayList, the loop over jArray calls getJSONArray("group") and compares only getJSONObject(0)'s group_id with the current group. An item listing several groups therefore shows up only under its first one. A missing "group" key, or an empty array, throws a JSONException, which probably aborts the whole list. The fix is to read the array with optJSONArray and walk every entry. The null check goes into the loop condition, so an absent or empty array just means no membership. Inside the outer group loop, I stop at the first matching entry with break. That way the same item is never added twice to one group's groupDataArrayList if its array repeats a group_id.

One catch is that mData is created once per item on every pass of the outer group loop. With this fix the same item can land in several groups' lists, and the image and field filling runs once per matching group. That is probably fine, since each outer pass makes a fresh one. TemplateClass has the same first-entry logic and gets the same treatment. Tests should cover an item in two groups appearing in both lists, an item with no "group" key or an empty array being skipped without an error, and a repeated group_id giving only one entry.